When a booked lesson's section has no preview pages, tapping the preview button does not behave sensibly. This happens both on the home page's lesson pane and on the lesson detail page opened from the booked-classes tab. The app should instead show the toast "当前没有课前预习!" and stay on the current screen. Today the code assumes at least one preview item exists, so the student gets a failure or an empty page rather than a clear message. Both entry points should behave the same, and a test should cover them against the fake server.

Both preview paths parse the reply into a PractiveListBean. This happens in ReservedClassDetailFragment, which probably backs the home pane, and in ReservedClassDetailFragment1, the detail page. Each then builds a Bundle from the content of the first list item only, wrapped in a minimal HTML page. Nothing checks whether the list is present or has any entries. A section whose preview list comes back empty, or whose list is null, therefore probably fails on that first-item access. Even if it doesn't fail, it has nothing to show. The fix is to guard right after parsing: if getList() is null or empty, show "当前没有课前预习!" and return before the Bundle is built. That way no page opens. Returning early is better than opening a blank page, because the user learns why nothing appears, and one message for both screens keeps them consistent.

The fix goes in both fragments, since they duplicate the parsing. A shared helper would be tidier, but the two classes have different base classes, BaseClassDetailFragment and BaseFragment. The same small check in each is the least disruptive option. The null case and the empty case both need covering, because Gson can leave the list null when the field is missing.

For the test, the fake server's data has to lack preview pages for order 9001's lesson, which is the first of textbook 101. Rather than changing the shared fixtures for every test, I reach through the server's private "api" and "store" fields by reflection. Then, in each textbook, I replace section "1"'s "begin" with an empty JsonArray. This mutation is local to the one test. I'm assuming "begin" is what feeds the preview list; that mapping still needs a look in the fake API.

The test logs in as student01, finds the home pane inside HomePageFragment's child fragment manager, and taps its left button. It then checks ShadowToast's latest text. Next it opens the booked tab, taps the "Unit 1 Lesson 1 Hello!" row, and waits for ReservedClassDetailFragment1. It resets ShadowToast before tapping again, so the earlier toast can't satisfy the second assertion. Finally it asserts the same message and that fl_base_acitivity_bg still holds the detail fragment, which pins down that no page opened.